When a user picks an image in the web page's file chooser, some outcomes never produce a reply. In single mode, a path that fails the validity check is silently dropped. In multiple mode, a null uri sends nothing back. The page or WebView is then left waiting forever. Every selection attempt should end with a definite answer, so the chooser can be reopened and the page can react.

Today the single-mode branch handles a null uri by sending a PageData reply through callbackHandler. A non-null uri whose path passes the check is uploaded as "image_file" through NetworkClient with ResponseRouter. A path that fails the check falls through with no reply, so the JavaScript side waits indefinitely. In multiple mode, filePathCallback is only invoked when uri is non-null. A null uri leaves the callback unconsumed, and WebView probably will not open another chooser until it is answered. I add an else branch in single mode that builds a PageData with code "CANCEL" and sends it as JSON through callbackHandler.respond, matching how the null-uri case replies. In multiple mode I always call onReceiveValue, passing null when uri is null, which is the conventional cancel signal for ValueCallback<Uri[]>.

I also update the two comments so they describe this. Tests should check three things. An invalid path yields exactly one respond call carrying code "CANCEL" and no upload. A null uri in multiple mode calls onReceiveValue(null). A valid uri in multiple mode still delivers a one-element array.